The like-list screen ends its refresh and load-more states through single-letter calls like `refreshLayout.k()` and `refreshLayout.l()`, so a reader can't tell which call does what. They should use the descriptively named refresh-layout methods, consistent with the other screens being converted, with no change in behavior.

In `JiaoYouLikeListFragment`, `onBGARefreshLayoutBeginLoadingMore` calls `refreshLayout.k()` and returns false when `nextPage` is -1, meaning no more pages. The list-request callback calls `l()` then `k()` after toggling the empty view. From context, `k()` ends load-more and `l()` ends refreshing. I'm replacing them with `endLoadingMore()` and `endRefreshing()`. That matches how `DatingMessageFragment.destroyLoading` is being rewritten, and the view-holder helpers move the same way (`e` to `getTextView`, `b` to `getImageView`).

Order matters. Refreshing ends before load-more, as it does now, so the callback's end state is unchanged. The -1 early return still ends load-more and skips `requestLikeList()`. This only compiles if the refresh-layout class actually exposes these named methods. I still need to check that, and to find any other single-letter call sites in files I'm not touching here.

There's no new logic to test. A check that load-more stops and the spinner clears once `nextPage` is -1 would confirm the mapping of `k` and `l`.